The SDK's internal logging helper still goes by the name `Logger2`. That name is opaque and tells nobody what the helper is for or how it differs from any other logger. The helper should be known as `SdkLog` everywhere it is used, including `KlarnaPaymentView`, so the code reads clearly. Logging behaviour must stay exactly the same.

In `KlarnaPaymentView`, `Logger2.logError` is called in two places. One is the init path, which creates `PaymentController` and falls back to null if that throws. The other is `sendAction`, which returns early with an error log when there is no controller. Many other classes use the same helper for their failure logging, including `Base64Url`, `GsonHolder`, `MessageQueueController`, `NativeFunctionsController`, `TextSanitizer` and the browser controllers. The rename has to reach every one of them in the same pass, or their imports will stop resolving.

I'm renaming the object outright instead of adding a typealias or keeping a deprecated `Logger2` wrapper. It is used only inside the SDK, so a clean switch avoids leaving two names for one thing. In each call site I change only the import and the receiver. Message text, the first arguments and the early `return` in `sendAction` stay as they are, and `logError`/`logWarning` keep their signatures, so the Elvis-return expressions still type-check. The logging package, and any remaining references in files I haven't touched yet, probably need a search for `Logger2` to be sure. The build compiling with no remaining references is the main check. A test could also assert that calling an action with no controller still produces the same error message.